The subject detail screen reaches its HTTP, logging and customer-chat libraries through short, unclear names such as `c`, `j.a`, `r.a` and `com.m7.imkfsdk.b_2`. It also fills the share content through `setVenueName`, `setShowTime` and `setImage`, which differ from the setter names other screens are moving to. The screen should use the libraries' real, readable types and methods, and share setter names consistent with the rest of the app. Requests, reservations, favourites, chat and sharing should all behave as they do today. This keeps the screen buildable against the shared helpers and readable for anyone maintaining it.

Right now every network call on this screen builds its parameters with `args.getParams()` or `params.getParams()` and stores the result in a variable typed `c`. It passes `com.c.a.e.b.b_2.a_2.POST` as the method to `AccountService.requestWithTokenRetry` or `AccountService.requestData`, then reads the body from `r.a`, casting it to a String except in the favourite update, which only logs it. Logging in the grab-create path goes through `j.a((Object) ...)`. The chat button builds `new com.m7.imkfsdk.b_2(this).a(...)`. None of these names say what they are. I have to keep mapping them in my head: `c` is a request-params object, `a_2.POST` is the HTTP method enum, `r.a` is the response's `result` field, `j.a` is a debug log, and `b_2.a` starts an SDK chat session.

The fix is to name the real types. The params object becomes `com.lidroid.xutils.http.RequestParams`. The method becomes `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. The body is read from `r.result`. Logging becomes `Logger.d` from `com.orhanobut.logger`. Chat becomes `KfStartHelper.initSdkChat`, with the same three arguments: `apiInfo.get7MKey()` and the stored `user_name` and `User_Id`.

For the xutils types I use fully qualified names instead of imports. The project has its own `com.zallavia.client.request.RequestParams`; `GrabVotesFragment` imports it. An import of the xutils class with the same simple name would invite a clash. Qualifying it at each use keeps both unambiguous. The method enum is qualified the same way, for symmetry and because it sits deep in a nested class. `Logger` has no such conflict, so a plain import is fine and replaces the two old imports.

Sharing on this screen also needs `setVenue`, `setTime` and `setThumb` in place of `setVenueName`, `setShowTime` and `setImage`. The values passed in stay the same: the venue name, the show time, and the `UMImage` built from the cover URL. `DiscountTicket` and `TicketAreadySell` are moving to `setDescription`, `setUrl` and `setThumb` in the same way, so the share-content class itself probably changes alongside. I still need to confirm its final setter list matches these calls.

Behaviour has to stay identical, and a few spots deserve care:
- `loadFavourState` parses `r.result` inside a try/catch, and separately passes it to `applyFavourState` only when non-empty. Both reads must switch, or the state would silently stop updating.
- The grab-create handler logs the raw body, then requires `ticket_grab_id` before it shows "预约成功" and relabels the button. The log line and the body read both move to `r.result`.
- The error lambda keeps logging `"F:" + error`.

`AccountService.requestWithTokenRetry` and `requestData` must accept the xutils params and method types and hand back a response exposing `result`. That, and the other screens using the same calls, still needs a look so everything compiles together.

A test should pin down the following:
- The favourite toggle still calls `loadFavourCount` on success.
- The favourite load fills `favourites` from the JSON and feeds the body to `applyFavourState`.
- The item-count request passes its body to `handleSubjectJson`.
- The reservation-state request reads `result` from its JSON body.
- A grab-create response containing `ticket_grab_id` produces the success toast and the "已预约" label.
- The share content carries the event id, venue, time, description and thumbnail.
- The chat button starts the SDK only when logged in, and shows "请先登录" otherwise.